In ExerciseTimerFragment6, the countdown tick handlers compute the progress bar value into a local named `hm`. That name says nothing about what the value is. It should be renamed to something descriptive so the code reads clearly. The same fix should go into the sibling timer fragments.

The countdown timer's onTick appears in two places in ExerciseTimerFragment6. Each one updates the TextView with the remaining seconds. It then computes millisUntilFinished / (tiempo * 10), casts it to int and stores it in a local called `hm`. That value goes straight into pb.setProgress, and then timeLeft is updated. The nearby comment already explains that the value is a 0-to-100 mapping of the remaining time, but the name `hm` is unclear and hides that meaning.

I will rename the local to `progress` in both tick handlers and leave the arithmetic untouched, so the behaviour is identical. That includes the existing dependence on tiempo being nonzero. I am doing a plain rename rather than pulling the calculation into a shared helper because this is meant to be a readability-only change. ExerciseTimerFragment4 and ExerciseTimerFragment5 have the same pattern and get the same rename. No new test is needed beyond confirming that the progress bar still updates as before.